Two problems in WcListView's pull-to-refresh. After the custom header is removed with removeHeaderView, the list still behaves as if it were attached, so it cannot be set up again correctly. Also, the footer pull-up refresh pads by the wrong amount while dragging. Both should behave correctly.

Right now removeHeaderView only calls super.removeHeaderView. The isaddwcheader flag stays true after the header is gone, so any code that checks the flag probably thinks the refresh header is still attached. I'll clear isaddwcheader to false before delegating. That is the smallest fix and keeps the flag in step with what the list actually holds. Where the flag gets set and read elsewhere still needs a look. A test should remove the header and check that adding it back works.

For the footer, the pull-up step loops over historical move events. It computes topPadding as (mLastMotionY + historicalY − mRefreshViewHeight) / 1.7 and applies it to mRefreshfootView. Adding the two Y values gives a large number that has nothing to do with drag distance. Pulling up means historicalY drops below mLastMotionY, so the travel is mLastMotionY − historicalY. A test should drag upward and check that the footer padding grows with the drag distance, damped by the 1.7 factor.